The fragment-swapping code in LP drives its transactions through single-letter methods (g, e, d) and a bare trailing flag. Nobody reading it can tell that it removes every existing fragment and then adds the new one. It should read as ordinary fragment transaction calls with the same behaviour.

Right now the loop goes over every fragment the host's support FragmentManager holds, reached through the unclear c.m() chain. For each one it builds a BackStackRecord, calls g(fragment2) and then d(false). After the loop a second record calls e(2131362186, fragment, null, 1) and d(false). From context, g is probably remove. e with the trailing 1 is probably the add operation. d(false) is probably a non-state-loss commit. I'll switch these to remove, add(containerId, fragment, null) and commit.

The most likely replacements take the same arguments and mean the same thing, so behaviour should not change. The one thing I still need to check is that the named methods exist on BackStackRecord. Otherwise it has to be typed as FragmentTransaction from beginTransaction, probably in other files too. A test should confirm that after the swap, container 2131362186 holds only the new fragment.